The presenters still size their images and ad media through the old `support.ViewSizeUtil` helper, which sits outside the `app.support` package. Other presenter code is being moved onto the shared `app.support` utilities. View-height handling should go through one shared helper so the presenters stop depending on the old one, with no change to how cards look.

In `BigCardPresenter`, `bindDetails` applies the top margin and then sets `holder.image`'s height to the `y` of `getImageSize` before calling super. The comment explains why: super loads the image at that size. `bindAdWrapper` sets the same height on `holder.media` when it is present, otherwise on `holder.image`, and skips the call if both are null, but it applies the top margin only after calling super. Both calls go through `ViewSizeUtil.setViewHeight`. The `app.support` Kotlin file compiled as `DataVideoUtilsKt` probably already has, or is getting, a top-level `setViewHeight(View, int)`. I still need to confirm its semantics match: it should only change the height in the layout params and leave the width alone.

The change is mechanical. I swap the import and the two call sites here, and the three Picasso target callbacks in `CellPresenter` that pass `WRAP_CONTENT` or `MATCH_PARENT`, so the sentinel values have to come through unchanged. I keep the order of calls and the null guard as they are. I should search the rest of the project for remaining `ViewSizeUtil` uses before removing it. A test should pin down that the image height equals `getImageSize(...).y` once `bindDetails` runs, and that ads size the media view when it is present.